In the Contact Us list, a row whose config item has no colour sometimes shows blue or grey text. It should show the layout's normal text colour. The wrong colour appears because rows are reused as the list scrolls, and a row keeps the colour set for a previous item. Rows without a colour should always look the same wherever they sit in the list, so the screen stays consistent as users scroll.

In `onBindViewHolder`, `ContactUsAdapter` calls `setTextColor` on `tvValue` only when the item's `colour` is non-null. It picks blue when `isBlue()` is true, otherwise the night or day grey. When `colour` is null it does nothing. RecyclerView reuses `ItemHolder` instances, so a holder first bound to a blue item and later to a colourless one keeps blue. A bind that touches a view property only on some paths leaks state across recycled rows, and every path has to set it.

I could hard-code a fallback colour resource in the null branch. That would copy whatever the row layout declares and break if the layout changes or uses a state-aware selector. I'd rather read `tvValue.getTextColors()` once in the `ItemHolder` constructor, before anything changes it, and keep that `ColorStateList` on the holder. Binding a colourless item then restores exactly what the layout gave, states included. The new `else` attaches to the outer `colour != null` check because the inner `isBlue()` if already has its own else. I'll also rewrite the comment so it describes both cases. Nothing else needs to change. A test should bind one holder to a blue item and then to a null-colour item, and check that `tvValue`'s colours equal the original layout colours. It should also check that a grey item rebound to a null-colour item reverts the same way.